The text item's two paint methods take four coordinates whose names do not match how they are used. The first two are the item's top-left position, and the last two are the left and right edges used for right and centre alignment. Yet they are called clipX, clipY, scrollX and scrollY, and the derived locals carry equally misleading names. The alignment checks also compare against bare numbers, and a vertical-justify flag is computed but never read. Please make these methods read correctly so callers and maintainers can tell what to pass. Rendering must stay exactly the same.

Both paint and paintWithWrap take (clipX, clipY, scrollX, scrollY, Graphics). Reading the bodies, clipX and clipY are the item's origin. They feed g.clipRect together with clipWidth and height, the first baseline is clipY plus the font height, and clientX1 is clipX plus padding. scrollX and scrollY have nothing to do with scrolling. Padded, they become clientX2 and clientY2, which are handed to the renderer as a horizontal span. In the fallback path the centre is computed as clientX2 + (clientY2 - clientX2) / 2, and right alignment draws at scrollY - padding with a RIGHT anchor. So the third and fourth arguments are really a left edge and a right edge. Calling the right edge "clientY2" is the worst of these names, because it invites a caller to pass a y coordinate.

The real scrolling in this method is the separate scrollOffset, added to clientX1 when scrolling and overflowing are both set. That makes the scrollX and scrollY names actively confusing. I will rename the parameters to x, y, left and right, and the padded locals to clientLeft and clientRight, in both methods. Every use is a straight substitution. The arithmetic and the argument order to renderer.paintLines stay identical, so the renderer sees the same values in the same slots.

The alignment tests compare (alignment & 3) against 3 for centred and 2 for right, with a comment explaining the encoding. I'd rather name these with the Styles constants CENTER and RIGHT, which the project already uses for alignment. Before relying on them I need to confirm that Styles.CENTER is 3 and Styles.RIGHT is 2. If either differs, swapping them in would silently change which text gets centred or right-aligned. I also need to check that they are compile-time constants reachable from this class. The variable justifyV, computed from the 0x800 bit, is never read in either method, so I'll drop it. Nothing else in these bodies depends on it.

One alternative is to restructure: fold paintWithWrap into paint with a default allow flag, since the bodies are near-duplicates. That would be a larger behavioural surface, and the two renderer.paintLines overloads may differ in ways I'd have to audit. This task is about naming, so I'll keep the two methods parallel and change them identically. The javadoc @see on paint refers to Item#paint with positional types only, so it stays valid. I should still check whether Item's declaration uses the old parameter names, and probably align it too. Java doesn't require matching names, but readers comparing the override with the base would benefit.

Edge cases are minimal because the logic does not change. Lines stays a local snapshot, the null check still returns early, and the clip save and restore around clipRect is untouched. One quirk remains: the centre computation adds padding once more on top of clientLeft, which already includes padding. I'm leaving that arithmetic exactly as it is, since changing it would shift rendering. Callers need no changes, because Java calls are positional.

A test should pin that output is unchanged. With no renderer, paint a multi-line item with left, right and centred alignment against a recording Graphics. Assert the drawString x positions and anchors: x plus padding for left, right minus padding with RIGHT for right, and the computed centre for centred. With a renderer, assert that paintLines receives x+padding, the baseline, left+padding and right+padding in that order.